Calls to showToast across the activities pass a bare 0 as the duration argument. A reader cannot tell from that what length the toast has, and it leaves the code open to mistakes if someone later passes some other arbitrary integer. Every one of these calls should say plainly that it wants the platform's short toast duration, with no change to what users see.

In this login screen, showToast receives 0 as its second argument in three places. One is the empty username or password message. One shows the server's success message after login. One is the "该用户存在" case. The same literal appears in ZmBaseActivity's system message handling and in many other activities. It works because Android's Toast.LENGTH_SHORT has the value 0. Still, nothing at the call site says that, so it reads like a magic number. I'll replace each literal with Toast.LENGTH_SHORT. The value stays the same, so runtime behaviour stays the same. I'm not adding a project-level constant or changing the showToast signature. The framework constant already names the intent, and touching the signature would ripple through every subclass for no gain.

This file doesn't import android.widget.Toast yet, so I need to add that import. The same goes for the other activities that lack it. I should sweep every showToast call in the project for a literal 0 so the codebase ends up consistent. I also need to check that any call passing 1 means LENGTH_LONG and is handled the same way if I touch it. A useful check: compile to confirm no import is missing, and confirm the toasts still appear with the short duration where they did before. A test of showToast could assert that the duration it receives equals Toast.LENGTH_SHORT.